The welcome screen loses the user's type. Whoever opens it probably passes userType as a number, but the screen reads it as text, gets nothing, and hands an empty type onward to the next screen. The user type should arrive intact after the countdown or "skip", so later screens behave for the right kind of user.

Right now WelActivity reads the extra with getStringExtra("userType") into a String field. If the sender put an int under that key, Android returns null rather than the value. The null is then forwarded when the countdown completes, and, per the comment, in DoOtherClick too. The fix is to store mUserType as an int and read it with getIntExtra("userType", 1). That matches how I believe the value is sent. It also gives a defined fallback of 1 when the key is absent, the same way IsLogin already falls back to 0. Keeping it as a string and parsing would not help, because the string read itself comes back null.

With an int, userType can no longer be null, so I am updating the routing comment to say only phone is forwarded even when null. I still need to check the DoOtherClick path and the receiving screens, so that they read userType as an int too and a string lookup does not silently return null there. A test should start the screen with an int userType, trigger the jump or countdown, and assert that the next intent carries the same int. It should also check that a missing extra yields 1.